The Wi-Fi upgrade background job still depends on the old shared helpers: it loads cards through the common card repository and tags the tasks it starts with an app id derived from the service itself. Those helpers are being retired in favour of the app's own card repository and page codes. The job should load upgradable cards from the app's repository and tag its tasks with the page code for this flow. When Wi-Fi drops, the network changes, or the job decides whether it can finish, it must recognise exactly the tasks it started.

Today `WifiUpgradeService` loads cards with `CardRepository.loadCards()`. It keeps those that `canUpgrade` and are not flagged `isOriginalApp == true`, and starts tasks through `TaskRegistry.start` for cards whose `appStatus` is 6, 8 or 0. Each task is tagged with `AppIds.of(this@WifiUpgradeService)`. That same expression is recomputed in three other places: the disconnect handler, the non-Wi-Fi branch of the network-change handler, and the finish check that looks for another task with a card for a different package. The common module is being phased out elsewhere too, so these references have to move.

I will switch the load to `AppCardRepository.loadCards()` and use `PageCode._71100.code` as the tag. The tag must change everywhere at once. If `start` used one id and the disconnect, network-change or finish checks used another, the job would never pause its own tasks on Wi-Fi loss and would call `finishJob()` too early. A small private constant in the service would be tidier than repeating the expression four times. I will still reference the page code directly so that it reads like the other callers that key tasks by page code. I still need to confirm that the type of `PageCode._71100.code` matches what `TaskRegistry.start` and `appId` expect. I also need to confirm that no other code still looks for these tasks under the old `AppIds` value.

One edge case: a task registered under the old id before an update would not match the new id. That probably only matters if `TaskRegistry` persists tasks across restarts, which I should check. The filtering and status rules must not change. A test should start cards with statuses 6, 8 and 0, check that each task carries the page code, and check that a disconnect updates only those tasks. It should also check that a job with a remaining task for another package keeps running, and that one without such a task finishes.